The registration list adapter formats each item's transaction date through `v.b` from `e.t.v`. That name says nothing about what it does, so the display code is hard to read and maintain. The date formatting should go through a clearly named, shared date utility, and what the list displays should stay exactly the same.

Right now `JalbelixAdapter` shows `item.getTrxDate()` through `v.b` when the date is non-null, and shows "-" otherwise. The name `v.b` is unclear, and the same helper is used for dates in other screens, such as the marketing adapter and the edit-profile screen. I'm moving those call sites to `DateFormatter.formatDate` in `common.util`. That gives one readable entry point and lets this file drop the `e.t.v` import. The alternative is to keep calling `v.b` and explain it in comments, but then the next reader is still left guessing.

The null guard stays as it is, so a missing date still shows "-". The comment above the line still says "v.b" and should be updated to name the new formatter. The other fields are untouched. A test should check that a non-null trxDate gives the same string `v.b` gave before, and that a null one gives "-".